In the recommended-product pair cards, the original price with its strikethrough loses the paint's other text rendering settings, such as anti-aliasing and any flags set from the layout. That can make the struck-through price look jagged or different from the rest of the card. The strikethrough should be added on top of the existing paint settings, for both the first and second product in each pair.

In RecommendProductPairViewHolder, both the first and second product blocks draw the original price with a line through it by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on firstPriceText and secondPriceText. setFlags replaces the whole flag set, so every other bit the TextView's paint already carries is cleared. Anti-aliasing is probably among them, which is why the price can look rough next to the other text. The fix is to read the current flags and OR the strikethrough bit into them, applied the same way in both places.

I could instead call setStrikeThruText(true) on the paint, or use setPaintFlags on the TextView. But OR-ing onto getFlags() keeps the existing getPaint() pattern and changes nothing else. Because this is a ViewHolder, the same TextView is rebound many times. OR-ing an already-set bit is idempotent, so repeated binds do no harm. A test should check that after binding, the price paint still has its earlier flags, such as the anti-alias bit, and also has STRIKE_THRU_TEXT_FLAG.